The binding field names for the About screen do not match what the views are. `infoView` is really a divider line, `iconView` is the back button and `versionText` shows the app name. The names should describe each view, so that tests and callers read correctly.

Today `ActivityAboutBinding` exposes the divider as `infoView`, both as a field and as a constructor parameter. The impl shows and hides it together with `versionText` and `copyrightText`, using one flag under the 0x1a mask. It also wires `iconView` to `logoClickListener`, and the test calls `iconView.performClick()` to check that the activity finishes. That is back behaviour, so the current names mislead anyone reading the tests. I'm renaming `infoView` to `lineView` in the abstract binding. In the impl, `iconView` becomes `backIcon`, `versionText` becomes `appNameText`, `logoClickListener` becomes `backClickListener`, and the local `aboutDataVisible` becomes `viewModelVisible`.

The rename has to reach every user. That means the constructor parameter order, the call to super in the impl, and the test assertions. The add-device and sleep report bindings have the same kind of misnaming, so I'm fixing those in the same pass. Layout ids may need checking too. Behaviour should stay the same. The test should confirm `appNameText` is visible and that clicking `backIcon` finishes the activity.